The data-binding mapper builds every "tag is invalid" error message through a helper, `e_2.s`, that is imported from `androidx.activity`. That dependency is odd and unclear: it ties a simple string join to an unrelated library class with a meaningless name. It makes the mapper harder to read, and it could break if that helper changes or goes away. The messages should read exactly as they do today, "The tag for <layout> is invalid. Received: <tag>". The mapper should not depend on anything from `androidx.activity` just to format them.

In `DataBinderMapperImpl`, each case of the layout switch checks whether the view's tag equals the expected "layout/..._0" string. If it does, the case returns the matching binding. If not, it throws an `IllegalArgumentException`. The message for that exception comes from `e_2.s(prefix, tag)`, where `e_2` is imported from `androidx.activity`. From the way it is called, `s` probably just joins its two arguments. Its name gives nothing away, so I can't be sure without checking it. That helper import is the only thing the mapper takes from that package.

The problem is the coupling, not any wrong behaviour. A generated-style mapper has no business reaching into an activity library for string formatting. The name `e_2` tells a reader nothing, so anyone debugging a tag mismatch has to go find the helper to learn what the message looks like. If `e_2.s` does more than join the strings, for example null handling or other formatting, then replacing it would change the output. So I need to look at the helper before I commit. If it is a plain join, plain Java concatenation gives the same text.

I'll replace every call with `"The tag for X is invalid. Received: " + tag` and drop the `androidx.activity.e_2` import. I could add a small private helper in this class that takes the layout name, which would shorten each case. I'm choosing not to. Every other case already follows the standard data-binding shape, with inline literals and one throw per case. Keeping the whole layout name inside the literal also keeps the message greppable. Messages for the other layouts in this switch keep the same pattern. The case 3 special handling stays as it is: `favorite_route_item` still returns `ArrivalItemBinding`. So does case 7, where `main_activity` still returns `DrawerContentBinding`.

One edge case matters. If `tag` is null, Java string concatenation turns it into "null", so the message ends in "Received: null" and no exception escapes while the message is being built. I can't yet say how `e_2.s` treats null, so I'll check. Either way, the new code has well-defined behaviour for a null tag. Also, each null-tag case still throws, because `"layout/...".equals(null)` is false. The final fall-through that returns null for an index with no case stays the same.

Other parts of the project are being cleaned up the same way. For example, `ParcelFactory` stops aliasing `DateValidatorPointForward` as `d_2` and uses the real name. After this change I should search for any remaining uses of `e_2` elsewhere. If the mapper was its last user, I should check whether anything still relies on that class at all. The build must still compile once the import is gone, and no other symbol in this file should come from that package.

For tests, I'd call `getDataBinder` with a view whose tag doesn't match its layout id. The test should assert the exact message, for example "The tag for about_us_fragment is invalid. Received: wrong". One case with a null tag should assert "Received: null". A positive test per layout that the right binding class comes back, especially the cross-named cases 3 and 7, would guard against the switch being disturbed during the edit.